The JSON null-safe adapter is written against a local `stream` reader/writer and checks for null using a magic number `9`. It should use Gson's streaming reader, writer and token types, so the adapter works with the real library and reads clearly.

Today `NullSafeAdapter.read` compares `in.peek()` with the literal `9`, which a comment calls the NULL token. It depends on `stream.JsonReader` and `stream.JsonWriter`. With Gson's `JsonReader`, `peek()` returns a `JsonToken` enum, not an int, so the comparison has to be `JsonToken.NULL`. Gson's `peek`, `nextNull` and `nullValue` all throw `IOException`, so `read` and `write` have to declare it. That in turn only compiles because the abstract `TypeAdapter` methods now declare `throws IOException`. I am switching that base class to the Gson imports at the same time, and any other subclass or caller of `TypeAdapter` probably needs a look too.

The behaviour stays as the comments describe. On a null token I consume it with `nextNull()` so the reader does not stay stuck, and I return null. A null value on the write side goes to `nullValue()`, so the delegate never sees null. A test should feed a JSON null and then a following value. It should check that null comes back, the reader moves on to the next value, and writing null emits `null` without calling the delegate.